The opening-hours panel misbehaves when the backend sends a day entry with no opening time. That happens, for example, when a store is closed that day. The panel currently decides "Closed" only by whether an entry exists at that position in the list. A day that is present but has a missing opening time gets formatted as a time range instead of reading "Closed", or it may fail outright. Each weekday, Sunday through Saturday, should show "Closed" whenever its opening time is absent.

The factory in OperationaHourEntity builds one display string per weekday from a list of models indexed 0 to 6. Index 0 is Sunday and 1 through 6 are Monday to Saturday. For each day it checks only the list size: model.size > n for the weekdays, and isNotEmpty() for Sunday. If the check passes, it interpolates getFormatedDateTime(model[n].opening) and getFormatedDateTime(model[n].closing) joined by a dash. Otherwise it yields "Closed". So an entry that exists but carries a null opening still goes through the formatter. What that produces depends on getFormatedDateTime's handling of null, which I still need to check. Either way it is not "Closed", and that is the bug.

The smallest fix is to add a null test on opening to each of the seven conditions, next to the existing size or emptiness check. I'm keeping the per-day structure rather than refactoring into a loop over indices. The current code spells each day out explicitly, and a targeted guard keeps the change easy to review. I'm keying only on opening, not closing. A missing opening is the signal that the day is closed. If closing alone is null, the range is still formatted as before, and that case may deserve a look in the formatter later. Empty strings are not treated as null here. If the API can send "" for a closed day, that path still goes through the formatter and probably needs separate handling.

A test should feed a full seven-entry list in which some days have a null opening. It should assert that exactly those days read "Closed" while the others keep their formatted ranges. It should also cover a short list, to confirm the existing size-based fallback still holds, and Sunday at index 0 specifically, since its check differs in form from the rest.